The cipher helper reaches the SDK's shared key-value store through a different accessor than the rest of the code, which now works with one per-process store. All callers, including the cipher helper's reads and writes of its stored entry, should go through the same single entry point so they share one store.

Today CipherUtil reads the "Garsarex_SDK_Sec" entry in two places, and writes it in a third with putString3, all through DeviceStorage.StorageProvider.getInstance(). DeviceStorage now keeps one per-process instance in its companion object. That companion has a lazily created, volatile instance guarded by lock, and a @JvmStatic getInstance() that does double-checked creation. WhiteListCallback and MultiProcessBaseActivity already work with DeviceStorage.instance, so the nested StorageProvider route is the odd one out. Whether StorageProvider is still used anywhere else needs a look.

I'll point all three call sites at DeviceStorage.getInstance(). It creates the store if it is missing, which the cipher path needs because it may run before anything else has touched storage. Reading DeviceStorage.instance directly could return null. The return type is still nullable, so the existing ?. calls and the "" fallback stay as they are. The property accessors are renamed with JvmName (peekInstance and putInstance), so they do not clash with getInstance on the JVM. A test should check that CipherUtil and WhiteListCallback end up with the same DeviceStorage object, and that a value written by CipherUtil can be read back.